Equality checks in TextReplacement and many other classes go through an unclear helper, y3.i_2.a. That name tells a reader nothing about what the comparison does. They should use the standard, readable null-safe equality from the Kotlin runtime, with the same behaviour, so the code is easier to follow.

Right now TextReplacement.equals compares find and replace through y3.i_2.a and compares expectedCount with ==. The helper's name is opaque. Its use everywhere as a two-argument equality on possibly-null references suggests it is a null-safe equals. I'll replace it with Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and says what it does. I'll also add the import. I leave the primitive comparison on expectedCount as it is, so equals still covers all three fields and still agrees with hashCode.

The same swap has to happen in every class that calls y3.i_2.a: the bundle issues, BundleFile, Result, StagedBundle, StoreQueries, TimeoutWatchdog, and the UI classes and callbacks. Where a file imports y3.i_2 directly, that import goes. I'll probably need to confirm that y3.i_2.a really is plain null-safe equality before removing its callers. A test should pin down that two TextReplacement objects with equal strings, or both null, and the same count are equal. It should also check that any difference in a single field makes them unequal.